In the watch history screen, clearing the shorts section hides the list, but the watched shorts are not removed from stored short history. Clearing should actually empty short history, while the film and series history stay untouched.

Right now, the type == 3 branch of HistoryActivity's clear handler converts mShortDatas with BeanConverter.movieHistoryBeanToTV and passes the result to MovieTVSeriesUtils.deleteHistoryData(..., true). Then it clears the in-memory list. Shorts are saved as ShortHistoryBean through MovieUtils.saveShortHistoryData, though, so deleting by series-history type probably never touches those rows. The section empties on screen, but getHistoryShortData still returns the old entries. I'll delete the short records directly through LiteOrmHelper.getInstance().delete(MovieUtils.getInstance().getHistoryShortData()). I'm keeping the series call because it is what tells the server, the same as for the other lists. Replacing it would lose that server side. I'll add a brief comment explaining why both calls are there.

The test should save one film and one short, open history, and wait for the short section (dfMt) to show. It then clicks clear (dbuo) and confirms in the dialog (diPZ). After that it checks that the section is GONE, that getHistoryShortData is empty, and that getHistoryData still holds one film. I still need to check whether the series call could remove a real series entry that shares a short's id.